The settings screen's composables are hard to maintain. They call Compose runtime, layout, theming and system-UI APIs through single-letter methods, fields such as `Color.e` and `Unit.a`, and helper classes with unclear names. A reader cannot tell what each step does. Please express them against the real, named Compose, Material 3 and Accompanist APIs, keeping their behaviour. There is also a visible bug: when the colour passed to `StatusBarIconsEffect` changes, the status bar icons keep their old light/dark setting. They should follow the new colour.

The file holds four pieces: `SettingsScaffold`, a Box that fills its modifier and draws the theme background with start, top and end padding; `StatusBarIconsEffect`; `rememberContextColor`; and `resolveTintColor`. SettingsScaffold and StatusBarIconsEffect follow the usual restartable-group shape: start a group, compute dirty bits, skip or run the body, then register a restart lambda. The logic is sound, but every call has an opaque name. `H` and `K` are the changed and changedInstance checks, `u`/`w` are the skipping test and skipToGroupEnd, `f`/`T` open and close groups, `X` ends the restart group, `lb.a_2.I` is luminance, and `vd.b_2.a` is rememberSystemUiController. Even the Applier failure path calls into an unrelated-looking helper class. I want each call to carry its real Compose name so the bit arithmetic in the comments can be checked against something readable.

The actual defect is in `StatusBarIconsEffect`. The remembered callback is rebuilt whenever the controller or `statusBarColor` changes. The DisposableEffect, however, is keyed only on `systemUiController`. A new colour produces a new lambda that never runs, because the effect's key did not change. The icons therefore keep the dark/light choice made for the first colour. The fix is to key the effect on both the controller and the colour. A fresh colour then disposes the old effect and runs the rebuilt one. The disposable is empty, so nothing is undone between runs.

I could leave the existing helpers in place and only rename locals. That would keep the misleading names at the call sites, though. Where a named API exists, I will call it directly: MaterialTheme's colour scheme, `SizeKt.fillMaxSize`, `PaddingKt.calculateStartPadding`/`calculateEndPadding`, `ComposablesKt.getCurrentCompositeKeyHash`, `RecomposeScopeImplKt.updateChangedFlags`, `SnapshotStateKt.derivedStateOf` and `isSystemInDarkTheme`. I will gather the few remaining operations into one small, plainly named helper set so they read as intent rather than as field access. That covers colour boxing, luminance, lerp, background, padding, the node setter and the skippable updater. The composite-key-hash block becomes an explicit `updateRememberedValue` followed by `apply` instead of a single opaque helper call.

The edge cases have to survive unchanged. In `StatusBarIconsEffect`, a luminance of exactly 0.5 is not below 0.5, so it still passes false. In `resolveTintColor`, a luminance of exactly 0.5 is not light and selects white. An alpha at or below 0.01 gives a lerp fraction of 0, so the base black/white colour is used; anything above gives 1, so the passed colour is used. Bit 2 of flags still defaults `enabled` to true. The debug-theme branch still ignores `enabled` and applies when the system is not dark. In `SettingsScaffold`, the 731/146 skip mask, the `((dirty >> 3) & 112) | 6` content flags, and the rule that the default modifier is applied only in the non-skipped branch all stay as they are. The bottom edge stays 0f.

Other files use the same style and need the same treatment. `CardLayouts`, `SystemBarsKt` (which `rememberContextColor` calls into) and the tag-list item content all move to named Compose types. The parameter of `resolveTintColor` becomes a `TopAppBarScrollBehavior` read through `getState().getOverlappedFraction()`, so its callers probably need a look to confirm they pass a scroll behaviour. The group open/close pairing in the Box emission also needs checking: one replaceable group, the node end, then two replaceable-group ends.

For tests, the key behaviour to pin down is this: recomposing `StatusBarIconsEffect` with a dark colour and then a light one must call `setStatusBarDarkContentEnabled` with true and then false. A colour with luminance 0.5 must give false. For `resolveTintColor`, overlapped fractions of 0.01 and 0.02 should give the base colour and the passed colour respectively. The enabled default and the transparent status-bar colour should also be asserted.